String lookups for UI text are hard to read. Every caller writes `res.a(key, StringKeys.V)`, and neither name says what it does. The localized-string lookup and its default-arguments value should have descriptive names, so that screen code reads clearly and is easier to maintain across all callers.

Today every localized label goes through `Resources.a(key, StringKeys.V)`. Examples are the "scannerMenu.active" badge in the scanner details menu, the pairing texts, the PIN screens and the dialog buttons. Some callers instead pass a map of substitutions, as "pin.wait" does with its time value. Neither `a` nor `V` tells a reader that the call translates a key or that the second argument is the no-substitution default. That is the whole problem. Behavior is fine.

I'm renaming the method to `translate` and the constant to `DEFAULT`, and updating every call site in one go. I'm not adding a wrapper or alias next to the old names, because two spellings would keep the confusing one alive. Because the change is a pure rename, the keys, styles and colors stay exactly as they are. Callers that already cache `StringKeys.V` in a local need the initializer changed as well as their `a` calls. The map-argument overload should get the same new name so both forms match. Other files probably still use the old names, so a project-wide search is needed, and a build then confirms nothing was missed. A test only needs to pin down that a key such as "scannerMenu.active" still resolves to the same text as before.